The tests for the direct sing-box tunnel hardcode the SOCKS port 1089 in several places: when occupying the port to provoke PORT_BUSY, when checking the saved port, and when inspecting the generated config. If the controller's port ever changes, these tests break or test the wrong thing. They should follow the controller's actual port.

Right now DirectTest opens a ServerSocket on 127.0.0.1:1089 to force the PORT_BUSY status, and then asserts that Prefs.socksPort equals 1089L. HomeTest searches the written singbox-config.json for "listen_port":1089. All three literals repeat a value the controller really owns. If the controller moves to another port, the busy-port test would block a port the controller never uses, and the status would never reach PORT_BUSY. The other two asserts would fail with no clear link to the real change.

I'll reference a single constant on DirectController, SINGBOX_SOCKS_PORT, everywhere. Because Prefs.socksPort is compared as a Long, the constant is probably a Long, so ServerSocket needs .toInt(). In HomeTest, interpolating it into the string keeps the JSON match exact. HomeTest also needs an import of DirectController. The production code should read this same constant, which I still need to confirm.